A data-resource update package can contain an "add" entry whose name has no part after an underscore, so there is no file name to install under. The behaviour for this case should be defined and covered by a test. The job should reject the package, report a failure result with an error type and a clear error key naming the entry, and leave the installed resources and config version unchanged.

The existing test in DataResJobsTest offers packages that should be refused. One is unsigned. One has an add entry whose allMd5 does not match its bytes, and its feedback carries result 0 and errorType -2. After nine hours the test checks that rivers.txt was not installed under any code and that the config version stays at 1. Nothing covers an add entry named plain "rivers.txt". The other entries are named like "add_rivers.txt", and the install name probably comes from the part after the underscore, so this one gives nothing to derive a name from. It probably needs a look in the job code, so that it fails cleanly with a stated error and does not throw or write a file with an empty name.

I am adding a third offer, sau_test_noname, to the same boot so it runs alongside the others and shares their assertions that nothing is installed. Its md5 is correct, so the only fault is the name. The test should pin down result 0, errorType -3 and the errorKey "failed to get add-type fileName from rivers.txt". Naming the entry in the key makes the fault traceable from the feedback.